Expression thumbnails in the grid sometimes appear in the wrong cell after fast scrolling, because a slow load lands on a view that has since been reused. A failed network load should not leave a broken file on disk. The local-file write should not leave its output stream open.

Right now ImageLoadTask.onPostExecute calls imageView.setImageBitmap on whatever view it was given, without a check. ExpressionAdapter reuses convertView, so by the time a load finishes, that ImageView may be showing another position, and it gets the stale image or a null. The task already carries its position, so I have the adapter tag the view with the position it is binding, and onPostExecute only sets the bitmap when the tag still equals Integer.valueOf(position). This is simpler than cancelling the earlier task when a view is reused. A null result still clears the placeholder, but only for a view that still matches.

In doInBackground, the write to local disk runs when fromNetwork is true even if bitmap is null. I add a null check there and close outputStream after compress. A test should scroll quickly and confirm each cell shows only its own name's image. It should also confirm that a failed network fetch writes no file.